Several write_value calls in the reply paths of createBatch and findByJobPriv carry redundant casts to java.io.Serializable. They add noise and probably trigger redundant-cast warnings. I want them gone, with the marshalled bytes and the array class sent unchanged.

Right now createBatch and findByJobPriv both write the reply by passing cast_array(retVal), wrapped in an explicit java.io.Serializable cast, to write_value. The second argument is the lazily cached jobPrivExtAttrArrayClass, loaded for the JobPrivExtAttr array type. The cast is probably dead weight. An array is already Serializable, so if cast_array returns an array or Serializable type, the compiler picks the same write_value overload without it. I still need to confirm cast_array's declared return type. If it returns Object, dropping the cast would either fail to compile or bind to a different overload.

I am keeping the class argument and its cache expression exactly as they are. Only the cast goes, so runtime behaviour should not change. The matching Tie class gets the same cleanup, dropping the Serializable and Class casts around its results and exception writes. A round-trip test through createBatch and findByJobPriv should check that the reply still unmarshals as a JobPrivExtAttr array.